On the background-change screen, the "processing" dialog can be cancelled. Once it is gone, the user can press confirm before processing has finished and save the raw, unprocessed photo. Confirm should only work once the processed photo is actually on screen, whether or not the dialog was dismissed.

There is a second problem. When the photo view receives a new image, the crop box should be placed around the eyes of that image. It should not keep the box from an earlier picture. Both behaviours need tests so they do not regress.

The existing activity test for this screen waits until the latest dialog is no longer showing, then treats the photo as processed. That stops holding once the dialog is cancelable. In the activity, the completion callback dismisses the dialog only if it is still showing. It then decodes imageData from whatever item is current at that moment. Nothing holds back confirm in the meantime. A user who cancels the dialog can confirm right away and save the thumbnail-backed, unprocessed image.

The fix belongs in the activity. It should disable confirmButton before processPhoto starts and enable it again at the end of the callback. The callback should decode from the captured photoItem rather than the session's current item, and it should select white through a real click so the colour state matches the white background that setImage draws. In the test, I cancel the latest dialog straight after setup and assert that imageView_confirm is disabled while the processing latch is still held. Then I release the latch and wait on confirm becoming enabled instead of on the dialog closing. A cancelled dialog would already satisfy the old condition, so waiting on it would prove nothing. The rest of that test should stay as it is: the box around the eyes at about 93,115 and 145,118, the 295 by 413 save, and the move to PreviewActivity.

For eye detection, I want a standalone test on PhotoView, measured to the face's size. First it gets a blank bitmap with detection on. No eyes are found there, so the box should be the centred fallback, with cropTop at about 0.1 of viewHeight. Then the same view gets the face. The box must now span both eyes, so cropLeft is below 93 and cropRight is above 145.

If PhotoView only runs detection once, the second image would keep the fallback and fail this test. That is the regression I want to catch. The PhotoView code path that causes it still needs a look.

The test reads the crop fields through the existing crop helper. It must call resetSession first so leftover session state does not leak in.